The binding implementation classes in the databinding package are long and repetitive. Each one carries its own copy of the same plumbing: include and view-id tables, root tag setup, dirty-flag bookkeeping, pending-binding checks, variable dispatch, and a long bind method. For the item detail binding, all of this exists only to put one string into one text view. The classes should shrink to what is specific to each layout: which views it maps and what it binds where. Behaviour must not change. Setting the item and executing bindings must still show that item's text, and a null item must still work.

Today ItemDetailBindingImpl holds a lot of state for very little work. It declares null static include and view-id tables and a private mboundView0 for the root LinearLayout. It has two constructors. The private one casts bindings[1] to the TextView, clears tags on the root and on tvContent, sets the root tag and calls invalidateAll. It also overrides invalidateAll (dirty flags set to 0x2), hasPendingBindings, setVariable (routing BR.item to setItem with a String cast) and an empty onFieldChange. setItem stores mItem, sets flag 0x1, notifies BR.item and requests a rebind. executeBindings snapshots and clears the flags under a lock. When the flags and 0x3 are non-zero, it calls TextViewBindingAdapter.setText on tvContent with the item.

None of this is specific to this layout except three facts: the root maps 2 views, there are no includes or extra view ids, and tvContent shows mItem. The sibling impls for the home item, home fragment and strategy fragment repeat the same pattern with different views and variables. So the right fix is to keep the shared mechanics in one place and let each impl state only its own mapping. Patching each class separately would keep the duplication. I will reduce this class to a constructor that passes mapBindings(component, root, 2, null, null) to super, plus an executeBindings that calls takeDirty() and then text(tvContent, mItem).

That moves real duties upward, and I need to check each one in the base class. ItemDetailBinding, or whatever it extends, must accept the mapped bindings array and assign tvContent from it. It must handle the root tag and the view tags, and trigger the first invalidation. It must also own the dirty flags, hasPendingBindings, setItem and the BR.item dispatch in setVariable. It must provide takeDirty and a text helper. If any of these is missing, the impl either fails to compile or fails silently at runtime.

Some edge cases need care. mItem can be null, so text must accept null the way TextViewBindingAdapter.setText does. The new executeBindings ignores what takeDirty returns and always writes the text, where the old code wrote only when the 0x3 mask matched. That is harmless only if text is cheap and ideally skips writing when the value has not changed. setVariable must still return false for ids other than BR.item, so that callers which probe variables keep working.

A test should inflate the item detail layout through this binding and set the item to a known string. After executing pending bindings, tvContent must show exactly that string. Setting null must leave the view empty without throwing. hasPendingBindings must be true after setItem and false after execution. setVariable must return true for BR.item and false for an unrelated id. The same checks should cover the sibling impls, since they depend on the same base helpers.